When posting job info fails, either with an exception or with a reply that does not report success, a later attempt to send the same data is skipped as unchanged. A failed post should clear the stored "jobinfo" marker so the user can resend the data.

PostHandlerThread runs the post inside a try block. Any exception is swallowed, and the finally block always passes obj to controller.sendMessageHandler, so the handler sees null on failure. Elsewhere, a "jobinfo" value in shared preferences is probably used as a hash to skip resending identical data, and it appears to be stored before or around the post. Nothing here clears it when the post fails, so the next identical submit is treated as already sent. The finally block is the one place every outcome passes through, so I clear the value there.

I treat anything other than a BaseBean with success equal to 1 as a failure. That covers null from an exception, an unexpected result type and an explicit error reply. Clearing happens before the handler is notified, so a retry started from the handler sees the empty value. I need to confirm that storing "" is how "no hash" is read elsewhere. A test should check that null, a non-BaseBean, and a BaseBean with success other than 1 each clear "jobinfo", and that a successful bean leaves it untouched.